When the server answers a request with Code 401 but no Sub_msg, the user should be logged out and sent to the login screen with the token-failure flag set. The server's message should be shown to them. This case needs test coverage so the expired-session path stays reliable whether or not Sub_msg is present.

The account job tests already cover redirects such as HomeActivity with a mode extra. This rule is about a 401 reply that carries only Code and Msg and no Sub_msg. Nothing pins down what happens then. The handling code probably branches on Sub_msg. If it does, a missing Sub_msg could skip the logout or fail to start LoginActivity. I want a test that fixes the expected behaviour: logout, LoginActivity with tokenFail set to true, and the Msg text as the toast.

I reuse the existing helpers. loggedIn(2, true) sets up a session, answer stubs GET /yssxs/App/GetCourseListBySchoolPlatForApp with the bare 401 body, start opens KzSeletedActivity, which makes that call, and then I check started() and toast(). The test asserts the component class name, the boolean extra with a false default, and the exact message "登录已过期". If the test fails, the 401 handler still needs a look to see whether it ignores replies without Sub_msg.